The playlist manager service no longer builds against the current playlist, audio service and local broadcast APIs. It still uses older names for the loader's state enum, the loader's open, load and save calls, the expander call, and the audio service's loaded and expanded notifications. Its broadcasts go through a method called `a` on the broadcast manager, which is unclear. The service needs to compile and behave exactly as before. Loading, freshness checks, expansion, saving, cancellation and every local broadcast should still work, because the rest of the app depends on these status and playlist broadcasts.

The service runs one request at a time. Loading opens a file through a `Playlist.PlaylistLoader` and notes the time just before reading, so reading time does not count toward the age. If the read was not cancelled and did not fail, it checks the age against `maxAgeMillis`. A fresh playlist is built, the status becomes FRESH and AudioService is told. An old one, or one with a negative age, is STALE unless the limit is 0 or less. Expansion copies metadata from the original onto an expander, adds the resource tracks and builds the result. It then sets EXPANDED, notifies AudioService with the original and broadcasts the expanded playlist. Saving wraps a playlist in a loader, writes it and reports SAVED or an error. Cancellation, from the cancel action and from `onDestroy`, marks the loader's state as CANCELLED and cancels the expander.

The problem is that the loader's state enum is reached as `Playlist.PlaylistLoader.State`, and the loader calls are `read`, `createPlaylist` and `write`. The expander uses `addTracks`, AudioService is called through `playlistLoaded` and `playlistExpanded`, and the broadcast manager through `a`. The sibling playlist managers are being moved onto one vocabulary: `LoaderState`, `open`, `load`, `save`, `expand`, `onPlaylistLoaded`, `onPlaylistExpanded` and `sendBroadcast`. The old names are probably gone from `Playlist` and `AudioService`. Why the broadcast method was named `a` is unclear, but `sendBroadcast` is the standard local broadcast method and says what the call does.

I am keeping this to renaming each call site, nothing more. The control flow stays as it is: which status is set when, whether AudioService gets the original or the expanded playlist, and the order of notification and broadcast. I could wrap the old names in adapter methods, but that would leave two names for the same operation, and the other managers already call the new ones directly. Every new call must map one to one onto the old one. `open` must read just as `read` did, and `load(this)` must build the playlist just as `createPlaylist(this)` did. Otherwise the FRESH and STALE logic, which depends on `isCancelled()` and `hasFailed()` after the read, would change without anyone noticing.

There are five broadcast helpers: loaded, status, error, expanded and saved. Each calls the broadcast manager once, and all five must switch, or the file still fails to compile. The loaded and expanded helpers also set `currentPlaylist` before sending. That stays before the send, so a receiver that reads the current playlist gets the new one. The cancel paths in the action handler and in `onDestroy` both assign the enum value, and both need the new enum path.

Other code still needs a look. Any other caller of the old loader, expander or AudioService names has to move too, and I should search the project for `PlaylistLoader.State`, `addTracks`, `playlistLoaded` and `.a(` on broadcast managers. The expander's metadata fields (`version`, `author`, `created`) are probably unchanged, but I should confirm they still exist on the expander type this file uses.

A test should check that loading a file within the age limit gives FRESH, calls `onPlaylistLoaded` once and sends the loaded broadcast with the filename and playlist id. It should check that an old file, or one with a future timestamp, gives STALE with no playlist when the limit is positive. Saving should give SAVED and a saved broadcast carrying the filename. Expansion should notify AudioService with the original playlist while the broadcast carries the expanded id. Cancelling during a pending load should leave the loader in `LoaderState.CANCELLED`. The broadcasts should arrive through a local broadcast receiver.